The border modifier element and the nodes around it use one-letter member names: f and g for creating and updating the node, w, x, y and z for the border node's width, brush, shape and draw-cache delegate, and R0 for invalidating the draw cache. The meanings live only in class comments. Readers cannot tell what updating a border actually does. These library copies should carry descriptive names so the update logic reads plainly, with no change in behavior.

Today the element's g method casts the node to BorderModifierNode and compares its w, x and y against the element's width, brush and shape. The width comparison goes through DpHelpers.dpEquals. Brush and shape go through IntrinsicsHelpers.areEqual. For each field that differs, it writes the new value and calls R0 on z, the CacheDrawModifierNode. A shape change also calls LibraryHelpers.invalidateShape. The logic is correct. The only problem is that it cannot be read without the doc comments that decode the letters. So I am renaming rather than restructuring. The abstract ModifierNodeElement methods become createNode and updateNode, and the base create and update forward to them. The BorderModifierNode fields become width, brush, shape and drawWithCacheModifierNode. CacheDrawModifierNode.R0 becomes invalidateDrawCache.

Every subclass must move with the base class, so PainterElement's overrides and its PainterNode field uses have to be renamed as well. It also calls d on Painter, which becomes getIntrinsicSize. DelegatingModifierNode has an unrelated R0(ModifierNodeBase) that I am renaming to delegate, so the two meanings of R0 stop sharing a name. The order of checks and side effects stays as it is, including the invalidateShape call that only a shape change triggers. The class comments that still mention the old letters will need a pass. A test should confirm that each changed property writes the new value and invalidates the draw cache once, and that equal values do nothing.